On the Others screen, each time the list reloads (for example after entering edit mode), the catalog entries pile up. They show again on top of the earlier results instead of once each. The grid should show every entry exactly once after any reload.

Right now OthersAsync reads rows from the cursor in doInBackground and calls others_items.add on the activity's own others_items field. Nothing clears that field between runs, so every new OthersAsync adds the same rows again. The grid's adapter is probably built from that list, and it grows on each reload. The simplest fix is to give the task its own others_items list, declared beside its items list, so each run starts empty. I prefer that to clearing the activity field at the start of doInBackground. Touching shared state from a background thread while the UI may still be reading it invites trouble, and a field on the task avoids that. I still need to check that whatever consumes the results reads them from the task's returned map or from onPostExecute, not from the old activity field. Otherwise the adapter would now see nothing.

The test should open the edit flow and wait for the list of others to render. Then it should assert that the grid's adapter count equals the number of catalog entries, which is two in the survey fixture. That pins down that the reload shows each entry once, before the delete step goes on.